The web bridge class WebAppBridge no longer compiles against the shared utility and SDK code it depends on. Several helpers it calls have moved to other packages or been renamed elsewhere in the project. These include the toast helper, the string decoder, the current-user accessor on AppInitManager, and the hex digest helper on RequestParams. The bridge needs to be brought back in line with those APIs. The JavaScript-facing behaviour has to stay the same: syncing coin and cash, finishing the game ad window, and copying to the clipboard with a toast.

Today WebAppBridge imports ToastUtils from ads.dispatch and StringDecoder from app.sdk.ad. Its synchronizeCoin and synchronizeCash methods null-check AppInitManager.getInstance().getCurrentUser() and its getExt() before setting coin or bonus cash. gameAdWindowFinish builds a key from a decoded prefix plus RequestParams.md5Hex(s). The clipboard method ends with ToastUtils.showToast. The surrounding project is consolidating these helpers. StringDecoder is being unified under app.text in many other classes, such as JsInvoker, UpdateInfo, FragmentResultHelper and WxCallbackActivity. This class would be left pointing at stale names, so the cause is purely API drift, not a logic fault here.

The fix is to follow the renames rather than add shims. I point the imports at app.util.ToastUtils and app.text.StringDecoder. I call getLoginInfo() where getCurrentUser() was used, digestHex where md5Hex was used, and showShort where showToast was used. Keeping compatibility aliases in the old packages would be the tempting alternative. But the other classes are already moving to the new locations, and two names for one thing would invite more drift. I keep the structure of each method as is: the double null check on the login info and its ext, the getScaleFactor and track calls, and the emptyString calls.

The edge cases are mostly about the renamed methods meaning the same thing. I still need to confirm that getLoginInfo() returns the same object getCurrentUser() did, with getExt() exposing setCoin(int) and setBonusCash(double). Otherwise the sync would silently write to a different model. I also need to check that digestHex produces the same output as md5Hex, because the resulting key is matched in PendingCallbackManager.dispatchResult. A different digest would break that match without any error. Likewise, showShort should accept an Activity and a String and show a short toast. The remaining ads.dispatch imports, ActivityRouter, NetworkUtils2, RequestParams, AdDispatcher and AesCipher, stay as they are and probably still resolve, but the build will tell.

For tests, I would pin down three things. synchronizeCoin and synchronizeCash should update the login info's ext when it is present and do nothing when it or its ext is null. gameAdWindowFinish should dispatch under the same key as before for a given input. The clipboard call should still show a toast.